The API callbacks take their result as an untyped `Any?` and cast it by hand to a raw `SuperResponse` in every implementation. The background categories callback should receive a typed `SuperResponse` holding a list of background categories. That way the compiler checks the payload type, and the callback keeps up with the now-generic `ApiCallback`.

Right now `BackgroundCategoriesCallback` extends a non-generic `ApiCallback`, and its `onSuccess(result: Any?)` casts the result to a raw `SuperResponse?`. It then casts `superResponse.response` to `ArrayList<GetBackgroundCategoryModel>?`. The other callbacks are moving to `ApiCallback<T>`, so this one no longer matches the base signature. I'll parameterize it as `ApiCallback<SuperResponse<ArrayList<GetBackgroundCategoryModel>>>` and type the `onSuccess` parameter to match. The rest of the body stays as it is: hiding the loading animation, the null check and the inner cast of `response`. That is the smallest edit that compiles.

I'm keeping the `result as SuperResponse<…>?` cast even though it is redundant. It matches the sibling callbacks and keeps the edit mechanical. The inner cast on `response` stays too, because I'm not sure how `SuperResponse`'s `response` field is declared. Some callbacks also override `validationError` with a `Map<*, *>` parameter, so I still need to check whether this one overrides it and whether it needs the same signature. Testing should confirm that a null result still just hides the loader.